Restoring a deleted bank account today only changes the local database, so the server never learns of it and the app may disagree with the server. Restore should go through the server, keep the server's copy locally, and report failure clearly. Also, a "Ranged" date span currently produces no usable date condition; it should filter no dates, like "All".

Right now restoreBankAccount emits whatever bankAccountLocalDataSource.restoreBankAccount returns, so restoring is purely local. I want to call bankAccountRemoteDataSource.restoreBankAccount first. The success case comes back as PictureDownloadError, a type whose name is unclear. When it carries data, I save that account with insertAll and emit SuccessResult with it. That way the local row matches exactly what the server returned, and I avoid patching the row locally a second time. If the server succeeds but sends no data, I emit an ErrorResult with source DATABASE, because there is nothing to store. Any other response becomes an ErrorResult with source NETWORK, using the server's message or a fallback, plus its json. The flow stays cold, so every collection calls the server again. That fact belongs in the doc comment.

In the date span `when`, the Ranged branch is an empty block, not a string. No range is passed here, so I return "" and the query gets no date filter, the same as All. Tests should cover all three restore outcomes, check that insertAll runs only on the success path, and check the Ranged clause. Callers that relied on the old local return value probably need a look.